On the small top-level screens (QuickConvert, Percentage, RomanConverter, Humidity, ColorMixer and the like) the navigation drawer opens and has the screen's own category checked. Tapping another category in it does nothing, though: the drawer just sits there and no screen opens. Every category in the drawer should open its screen and close the drawer, the same way the main screen's drawer behaves. Otherwise the drawer on these screens looks usable but is a dead end.

The method in ScienceDrawer that sets up these screens sets the content view and inflates the screen's layout into science_content. It then builds the toolbar through AddToolbar.doToolbar and the drawer through AddNavigation.setUpNavigation. Finally it calls AddDrawerNavigation.setDrawerNav with the checked item and a hard-coded type of 2. Nothing listens for item selection on the NavigationView that comes back, so a tapped category has nowhere to go. The setUpNavigation result is also thrown away, so nothing can close the drawer.

I want to keep the DrawerLayout that setUpNavigation returns. On the view that setDrawerNav returns, I set a selection listener that closes the drawer and hands the id to MenuItems.getMenuItems, the routing the main screen already uses, rather than writing a second switch here. I am assuming both helpers return these objects, since that is how I plan to use them. That still needs checking.

To reuse this for screens with their own layout, I move the preference reading and drawer wiring into a separate static setUpDrawer method. It takes the type and a "from" source string and returns the custom layout_values, so callers can still colour their views. The existing method calls it with type 2 and "others", which keeps today's arguments. The listener returns whatever getMenuItems returns, so the behaviour for an unknown id stays with that method.

The test should open each screen, perform the complex item on the drawer menu, and assert that the next started activity is ComplexCalculate. The existing back-result checks ("direct", "notback") should still pass afterwards.